The app starts in the wrong light/dark mode. At startup it hands the theme setup the calendar accounts JSON instead of the theme the user chose in Settings, so "light" or "dark" is ignored. The saved theme preference should apply as soon as the app launches.

Right now MyApplication injects a LocalDataRepository and, after super.onCreate() and ViewPump.init, calls ThemeManager.initialize(localDataRepository.calendarAccountsJson). ThemeManager maps "light" to MODE_NIGHT_NO, "dark" to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. Passing the accounts JSON therefore always ends up in the fallback, and the user's choice never takes effect at launch. I also need to change the injected type. In AppComponent, the LocalDataRepository provider is now typed as AccountSettingsRepository, so the field becomes LocalDataRepository3, and I read its preferredTheme. AppComponent documents that localDataRepository is filled through id 0, which resolves to the LocalDataRepositoryImpl built in case 1. That binding probably satisfies LocalDataRepository3, but I still need to confirm it.

I keep both calls after super.onCreate(), because both lateinit fields throw if read before injection. A null or unknown preferredTheme falls back to following the system, which is the right default. A test should check that a stored "dark" or "light" sets the matching default night mode at startup, and that a null value or "default" follows the system.